The test helpers `Device.pass` and `Device.hurry` each repeat the same loop: sleep a little real time, then advance the main looper's clock. The two copies can drift apart when one is edited. I want one shared stepping routine, with both helpers behaving exactly as they do now.

`pass(seconds)` loops while `i < Math.max(1, seconds * 10)`. Each turn sleeps 100 ms of real time and idles the main looper for 100 ms. `hurry(seconds)` runs `seconds * 2` turns, each sleeping 25 ms and idling 500 ms. Only the count and the two durations differ. Both wrap `InterruptedException` in a `RuntimeException`. I'll move the loop into a private helper that takes an int count, a real-sleep length and a clock-advance length, and have both public methods call it.

The delicate part is keeping `pass`'s count the same once it becomes an int. Comparing an int index against a double bound gives ceil(bound) turns for a fractional bound. For example, 0.25 seconds gives a bound of 2.5 and three turns. So I'll pass `(int) Math.max(1, Math.ceil(seconds * 10))`. Plain truncation would drop a step for fractional values.

`hurry` already uses an int, so its count stays `seconds * 2`. Zero or negative seconds still means no turns. A small test should check that fractional and sub-0.1-second inputs to `pass` still advance the clock by the expected number of 100 ms steps, and that `hurry` still advances 500 ms per step.